The in-game settings dialog can crash while it opens when no game detail is available, because the settings page URL is built from it unconditionally. Its resolution options are also built from the wrong collection. The dialog should always open, loading the settings page without game parameters if needed, and should list the resolutions from resolutionList.

Right now the URL setup appends gameId, openType and portrait straight from detail, and the log line also reads detail.portrait. If detail is null, the first of those dereferences throws before loadUrl runs. I'll wrap both the append and its log in a null check so that a null detail still loads the base URL from AppUtils2.buildFullUrl. I'd rather guard here than abort the dialog, because the page is still usable without the game query. The example comment about "&gameId=123..." stays valid for the non-null case.

The resolution loop walks resolutions, but the comment right under it talks about resolutionList, which is probably the list this dialog is meant to present. I'll iterate resolutionList instead and keep the "流畅" filter as it is. A test should open the dialog with a null detail and check that the URL loads with no game parameters. It should also check that the GameResolution list mirrors resolutionList minus the "流畅" entries.